When refusing an incoming call invitation fails, the pending remote invitation is dropped right away. The call then can no longer be refused again, accepted, or otherwise acted on. The invitation should stay available after a failed refuse so the user or app can still handle it.

In both refuse paths of AgoraRTMManager, the onFailure callback of the refuse request sets mRemoteInvitation to null. It then logs the error with the "refuseRemoteInvitation" message and notifies iAgoraRTMListener according to getImPlatForm(). A failed refuse means the server never took the refusal, so the invitation is probably still live on the caller's side. Clearing our reference strands it locally: any later retry or accept has nothing to act on. The fix is to stop nulling mRemoteInvitation in both onFailure handlers and leave the logging and listener notification as they are. I'm not going to add retry logic here. That decision belongs to whoever handles the listener callback, and keeping the reference is what makes it possible.

The success path and any other place that clears the invitation still need a look. I want to be sure the reference is released once the invitation truly ends, such as on success, cancel or expiry, so a stale invitation doesn't hang around. A test should force the refuse to fail, then check that mRemoteInvitation is still set and the listener still gets the error.